In the RSI indicator settings dialog, pressing Reset does not always bring a row's period field back to its default. If the field holds text that was never accepted as a period, such as an empty or partly typed value, or if the stored period already equals the default, the old text stays on screen while the row's actual setting is the default. Other per-row UI state can also survive a Reset. After Reset, every row should show its defaults, so that what the user sees matches what Save will write.

Each row is an RSIConfigRow that gets its config from the `indicatorConfigs` list. The period text lives in `periodState`, which is remembered with `config.period` as its key. Reset replaces every list entry with a copy holding the enum defaults, and that rebuilds the text only when `config.period` really changes. If the user types text that is probably not parsed and sent up, the period in the list stays the same, so nothing triggers a rebuild. The same happens when the period was already at its default. In both cases the stale text stays while the underlying value is the default. Other row-local state, such as a dropdown's expanded flag, is tied to the row's index and has no link to Reset at all.

I could add more keys to each `remember` inside the row, but that covers only the state I remember to key, and the row has no signal for "Reset happened" anyway. A counter held in the dialog, `resetCount`, gives that signal. The Reset handler increments it after it rewrites the list, and each row's call is wrapped in `key(resetCount)`, so all of the row's remembered state is thrown away and rebuilt from the fresh config. Typing does not touch the counter, so typed text still survives recomposition as before. The spacing between rows stays outside the key. I also need to update the comment in RSIConfigRow so it explains that Reset now works through the caller's key.

An edge case is pressing Reset when nothing was edited. The rows still rebuild, which is harmless, and an open dropdown closes. A test should type unparseable or partial text into a period field, press Reset, and check that the field shows the default period. It should also cover a field whose stored period already equals the default.